The intro, home, disclosure and update-notice screens do not follow the app's current text styling. Explanatory paragraphs, the "Back" links and the "videos today" caption are styled inconsistently with the rest of the app. The muted labels are hard to read, and the alert's "Open" button depends on a label variant that should not be needed. Each piece of text on these screens should use the style meant for its role, so the screens look like one app and stay readable. Screenshots of every step should show the result.

Right now the intro's first step shows its question in `TextStyles.Display` and its explanation in `TextStyles.Body`. Steps 1 to 3, the "Counting is off" card on Home, the disclosure bullet lines and the `NoticeAlert` message all use `TextStyles.Body` too. The "Back" buttons in the intro and the disclosure, and the "videos today" caption under the count, use `TextStyles.LabelMuted`. The alert's "Open" confirm button uses `TextStyles.LabelAccent`, while its "Dismiss" button uses plain `TextStyles.Label`.

I want each text to get the style that fits its role as the theme now defines them. The explanatory prose moves to `TextStyles.Display`. The first step's question moves to `TextStyles.Body`, which keeps it apart from the prose below it. The `heading()` semantics on that question stay, so screen readers still announce it as a heading. Before I trust this mapping I need to look at what `Display` and `Body` resolve to in the theme. If the sizes end up inverted on screen, the intro's opening question would look smaller than its own explanation. The screenshots should settle that.

For the muted labels I am switching to `TextStyles.LabelStrong`. "Back" is a real navigation action and "videos today" explains the big number, so neither should fade into the background. For "Open" I am not keeping a separate accent label. I use `TextStyles.Label` and pass `c(AppTheme.ColorAccent)` as the color. That puts it on the same base style as "Dismiss", with only the color showing it is the main action. The other option was to keep `LabelAccent` and have it derive from `Label`. But a style that exists only to carry one color is probably not worth keeping, since `Text` already takes a color argument. Once this is done I need to search for remaining uses of `LabelMuted` and `LabelAccent` in other files before either style is dropped.

None of the logic changes. The step counter, the `CounterStepAction` handlers, the consent handling, the `serviceOn` check and the Home layout all behave exactly as before. Only the style arguments and the one added color change. The conditional texts in step 1 ("You agreed." or "You declined…") keep `TextStyles.Caption`. In step 2, all three branches of the status sentence share one `Text` call, so they all switch style together. The `Title` composable used in steps 1 to 3 is not touched here. If it is meant to match the first step's question, it needs its own check.

One edge case worries me. `Display` is probably a larger style. Long paragraphs in it could push the buttons below the fold on a small screen, especially in the disclosure list and the alert body. The disclosure and intro columns need to keep scrolling. The alert's text slot should wrap and scroll rather than clip.

For tests, I would use a Robolectric Compose test with a fixed 400dp by 820dp window and native graphics. It would render each intro step, Home with the service off, the disclosure and the notice alert, and save a screenshot of the top window so the dialog is captured. It should check that the step indicator reads "Step n of 4" on each step, and that clicking "Back" with scroll-to still works once the larger text lengthens the column. It should also check that "Open" and "Dismiss" are both present in the alert, and that the notice message, for example "Version … is ready to download.", is shown.